On the notification list screen, the clear-all confirmation is opened and closed by ad-hoc inline assignments. A shared action for setting this on/off flag already exists. The screen should open and close the confirmation through that action, so the toggling is defined in one place.

Right now `NotificationListContent` holds the flag as a delegated `var showDialog by remember { mutableStateOf(false) }`. The top bar's action sets it to true, and `PromoBanner`'s confirm and dismiss callbacks set it to false. The delegate hides the underlying `MutableState`, so I can't hand it to `NotificationFlagSetter`, whose constructor takes the state object. I'll keep the remembered `MutableState` as `dialog` and read `showDialog by dialog` for the existing visibility check, so reads stay unchanged. The callbacks then invoke `NotificationFlagSetter(dialog, 0)` to open and `NotificationFlagSetter(dialog, 1)` to close. Kind 0 sets true and any other kind sets false.

For this to type-check from Kotlin, the setter's field and constructor must be typed `MutableState<Boolean>`, and `invoke` must return `Unit.INSTANCE`. The `ZeroArgAction` interface probably needs a look to confirm that calling `invoke()` resolves. `onConfirm` must still call `onClearAll()` before closing. A test should check three things: the top bar action shows the banner, confirm clears and hides it, and dismiss hides it without clearing.